Several tests give the app a GPS position in Paris by building a location fix and pushing it through Robolectric's location manager, each with its own copy of the same lines. We want one shared way to do this, so the tests stay short and all deliver a fix the same way.

In this test class, `startInParis` starts the dashboard through `AppHarness.startToDashboard()`. It then builds a GPS `Location` at 48.8589, 2.3795 with accuracy 10 and the current time, and calls `simulateLocation` on the shadow of the dashboard's `LocationManager`. Last, it calls `AppHarness.runFor(100)`. `SortirJobsTest` and `ProgramLauncher` repeat this code with different coordinates and then idle the main looper. The repetition is the problem, and `AppHarness` already holds the shared startup helpers, so one method there that takes latitude and longitude fits best. I want the helper to idle the main looper itself, since two of the callers need the fix delivered before they continue.

For this class, idling the main looper adds nothing harmful. The fix is still given after the dashboard starts, and I keep `runFor(100)` afterwards. The coordinates stay the same. Once the call goes through the harness, the `Context`, `Location` and `LocationManager` imports are no longer used and should go. The static `shadowOf` import stays, probably because other tests in the class still use it. The existing cinema tests should pass as before. They are the check that the app still sees a position at the Ciné Lumière.